The nested classes in EngineerBean are misspelled "Dean" instead of "Bean", unlike the other bean classes, so every reference to the evaluation type reads oddly. The names should follow the usual Bean suffix so call sites are consistent and easy to read.

Today EngineerBean holds DataDean, which holds SwitchDean, then EngineerDean, then EvaluateUserDean. Nothing behaves wrongly. The problem is the misspelled suffix, which leaks into every fully qualified reference, such as WordsAdapter's generic type and convert signature and the adapter test. The class names probably don't matter to JSON parsing, since the property names (data, switch, engineer, evaluate_user, mobile, date, content) stay exactly as they are. I still want to check that nothing, such as a keep rule, refers to the old names.

I'm renaming each level to DataBean, SwitchBean, EngineerBean and EvaluateUserBean rather than flattening the nesting. That keeps the change small. The nested EngineerBean shares its name with the outer class. Inside SwitchBean, the nearer nested class shadows the outer one, so the engineer property resolves to the nested type, which is the one I want. The same cleanup fixes the OnDeleteClickLister typo on Home2Adapter. The test should build an EvaluateUserBean through the new path and confirm that WordsAdapter binds its content.